Our sources import Gson's JSON tree types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from the copy shadowed inside the Sendbird SDK, not from Gson itself. That ties our JSON handling to an SDK internal. We want every file to use the standard Gson package.

This file, and many others in the channel, command, push and query code, imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That is a relocated copy bundled inside the SDK, not a public API. If the SDK drops it or renames it, we stop compiling. It also leaves us with two distinct JsonObject classes, and they can't be passed between APIs typed against the real Gson. I'm pointing every import at com.google.gson instead, across all affected files at once. A partial switch would mix the two type families and cause type mismatches at file boundaries.

GsonHolder in app.broadcast probably also needs to use standard Gson so its parsed trees match these imports. I need to confirm that, and check that the build declares Gson directly instead of relying on it transitively. The class names are the same, so only imports change, not logic. A compile plus the existing JSON parsing tests should be enough to catch any leftover shadow reference.